IndexedHashMap's positional index goes wrong as soon as a key is overwritten or removed. Re-putting an existing key appends a duplicate entry, and removing a key leaves a stale one. getByIndex should line up with the map's actual keys, one position per key, and ordinals should stay meaningful.

Today put always appends the key to the index list before delegating to LinkedHashMap.put. Overwriting a value therefore adds a second copy of the key, and the index list grows longer than size(). No remove override exists either, so a removed key stays in the list. After either operation, getByIndex(i) can return a duplicate or a null value for a key the map no longer has. The fix I want keeps a key's first position when its value is replaced, which matches LinkedHashMap's insertion-order behaviour. I guard the append with containsKey, which is checked before super.put runs. I also override remove(Object) so it drops the key from the list, which shifts later positions down by one. Replacing a key with an order-changing reinsert would not fit LinkedHashMap semantics.

The IndexOutOfBoundsException comment should now describe the valid range as 0 to size()-1, because the two lengths agree. Other removal paths probably bypass my override and still need a look: clear, putAll, putIfAbsent, the entrySet/keySet iterators, and removal by key and value. A test should cover several cases. Re-putting a key must keep size and index length equal and keep that key's position. After a remove, getByIndex must return the following key's value at the freed slot. An index equal to size() must throw.